Test player names across the suite still carry tier prefixes like "T1" and "T2" (for example "T2Purge", "T1Lang", "T2Watched"). These prefixes add noise and tie names to an old grouping. Names should be plain and descriptive, such as "Purge", so tests are easier to read.

In this purge test, the console run joins a player named "T2Purge", places stone at x 2900, 2901 and 2902, then backdates block times through SQL. The "T2" part has no job here. Nothing in this test matches on the player name. It only matters for telling players apart from those in other tests. The sibling tests are being cleaned up the same way ("T1Lang" becomes "Lang", "T2Watched" becomes "Watched", the "t2track" object label becomes "track"), so I rename this join to "Purge" to match. The coordinates and the SQL stay as they are.

The risk is a name clash. Several suites seem to share one server and database, so removing prefixes could make two tests use the same name. "Purge" still looks unique, but I should search the other tests to be sure. I also need to check that no assertion elsewhere still expects "T2Purge". This test's assertions run on block rows selected by x, so its expectations should not change.